The setter declarations on the execution-plan node interfaces name their single parameter inconsistently. The same setter shows up as relationalExecutionNode_elementOverride in one place, function_1__type or function_1_nodeIndex in another, and eos, eo or key in implementing classes. The names are built from the declaring owner and the property, and they differ between an interface and the classes that implement it. That makes the generated sources harder to read, compare and review. I want every setter parameter across these node interfaces and their implementations to use one uniform name. Nothing observable about the API should change.

The node interface for the relational primitive query graph-fetch execution node redeclares every inherited setter so that it returns the node's own type. Each property has several forms. Single-valued properties have a single-value setter and a RichIterable overload. Multi-valued properties like executionNodes and requiredVariableInputs instead have a RichIterable setter plus Add and AddAll forms. Each property has a Remove form. All of these carry @Override and keep call chains typed without casts. Each parameter name is derived from where the property was first declared: relationalExecutionNode_ for elementOverride and requiredVariableInputs, executionNode_ for executionNodes, coreInstance_ for classifierGenericType, and function_1_ for __type, authDependent, parentIndex, resultSizeRange, graphFetchTree, implementation, resultType and nodeIndex.

Those prefixes carry no meaning for a caller, and they are inconsistent. The sibling relation-data-instantiation interface uses the same function_1_ and relationalExecutionNode_ pattern. The v1_28_0 class-instantiation interface uses key, and the in-memory root graph-fetch class uses eos, eo and key. When an interface and an implementation disagree, the generated code reads as if different parameters were meant. That disagreement is the whole problem here, because behaviour is already fine.

I'll rename every single-value, collection, Add and AddAll parameter to val. I'm not choosing the property name itself, like graphFetchTree or nodeIndex. That would collide visually with the field in implementations such as this._executionNodes. It would also still differ between setters of different properties. A fixed short name is trivially consistent and easy to emit from the generator. Parameter names are not part of a Java method signature, so overriding and overload resolution are unaffected. The return types, the boxed Boolean and Long in authDependent and parentIndex, and the primitive long in _nodeIndex all stay exactly as they are. The Javadoc about null handling and unboxing still holds, because the types don't change.

The implementations need matching edits. In the in-memory root node, _executionNodes, _executionNodesAdd, _executionNodesAddAll and the keyed _executionNodesRemove switch to val. Their bodies forward val to the private two-argument _executionNodes or to MutableList.remove. The comment inside remove that mentions key should mention val, or it will describe a variable that no longer exists. I also need to check the other overloads: a rename inside a body has to catch every use, or it won't compile. The _validate parameter on the v1_28_0 interface changes from minimumValid to goDeep. That makes it match the other declarations of _validate, which probably already use that name. It deserves a quick check that implementations read it the same way.

Edge cases are limited. A body that already declares a local or field named val would shadow or clash, so I should scan the implementations touched for that. Code that calls these methods by position is unaffected. Reflection-based code that reads parameter names would see the change. That only happens if compiled with -parameters, and it is probably unused here, but it's worth a look. The generator that emits these files should produce val as well, or the next regeneration will undo this.

Tests don't need new behaviour. The existing suite compiling and passing is the main check. A useful extra assertion is that chained setters on the graph-fetch node still return the node type. Another is that _executionNodesAdd with null still appends a null element through the bulk path, as the implementation comment states. A third is that _executionNodesRemove(val) still removes only the first equal element.